The helper that collects map keys from property names uses a map with dummy Boolean values just to get an ordered, duplicate-free set of keys. This is awkward to read. It should use a plain ordered set, with no change to which keys are returned or in what order.

Right now `mapKeys` walks `propertyNames`. For each name that starts with `name + "."`, it takes the next segment. A quoted segment runs to its closing quote, with the quotes kept. Otherwise the segment stops at the next dot, or takes the whole rest when `end <= 0`. Each key is stored in a `LinkedHashMap<String, Boolean>` with `Boolean.TRUE`, and the method returns `keySet()`. The map only exists for insertion-ordered de-duplication, which is exactly what a `LinkedHashSet` provides. Switching to one keeps first-seen order and collapses repeats. It also drops the dummy values, and the method can return the set directly instead of a view.

One small difference is that callers now get the set itself rather than a key-set view. I should check that no caller depends on that, though they probably only iterate. I'll import `LinkedHashSet`. `HashMap` looks unused in this file, so I'll drop that import once I confirm nothing else uses it. A test should check that keys come back de-duplicated and in first-seen order. It should also check that quoted keys containing dots keep their quotes, and that a trailing segment with no dot comes back whole.